Navigation drawer positions are hard-coded as bare integers (0 for the header, 1 for home, 3 for campaigns, and so on) in the drawer, the main activity and several child activities' Up handling. Request codes are bare numbers too. These must stay in sync by hand, so reordering the menu silently breaks navigation. Give each position one shared, named definition used everywhere.

Right now the drawer builds its menu by inserting the header, home, analytics, campaigns, configure, settings and logout items at indices 0 through 6. BasicActivity switches on those same literals. It also uses 1 as the default fragment and as the condition for inflating the options menu. CheckCouponActivity, NewCouponActivity and CouponActivity pass 1 or 3 as the "fragmentPosition" extra for Up navigation. Nothing ties these numbers together. I want named constants in the shared Constants class, and I'll make the drawer's inserts use them so the list order and the switch cases come from one source.

The constant values have to match the current indices exactly, or saved extras and the -1/0 checks in CouponActivity change meaning. The inserts run in ascending order, so each index stays valid as the list grows. The quick-action switch reuses 1 and 2 for a different menu, so it gets its own names, not the drawer ones. While I'm here I'll name the photo and gallery request codes, and point the QR request code at IntentIntegrator's own value. A quick check should confirm the header still sits at index 0 and that Up from each activity lands on the same fragment as before.